The prayer times screen has several small faults. On winter days when Isha falls before 19:00, the countdown shows nothing after Isha instead of running to tomorrow's Fajr. Turning on the day/night delay distorts the times instead of only shifting them. Saving an Adhan delay does nothing if no adhan audio has been chosen yet. The Hijri date text from the background prayer timing code breaks. The countdown timer keeps running after the user leaves the tab. Each of these should work correctly and be covered by tests.

Both countdown routines decide whether to wrap to tomorrow's first prayer with a fixed hour check. PrayerTiming.getTimeDiff uses `h > 18`, and the fragment's getTimeDiff uses `a2 > 18`. That only fits summer. With a winter list where Isha is "17:40", at 18:30 no entry is left today, but 18 is not greater than 18, so the wrap never runs and no count comes out. The real condition is that the last entry is at or before the current hour. So I am changing the checks to `itemHour <= h` in PrayerTiming and `a <= a2` in the fragment, and updating the comments that still describe the hour-18 rule. The pure PrayerTiming version takes hour and minute as arguments, so I can assert "10:20:0" directly for 18:30 against Fajr at "4:50".

The fragment's static getTimeDiff reads the wall clock, which makes it awkward to test. I plan to set the default time zone to a SimpleTimeZone whose offset puts local time at 18 o'clock. Then I read the minute, call the method, and repeat if the minute changed in between. The expected value comes from that minute against Fajr tomorrow. The original zone is restored in a finally block so other tests are not affected.

applyDayNightSetting shifts each entry by the stored minutes and then passes the result through set24HourFormat. The entries are already in 24-hour form, so that second step is wrong. The fix is to keep only addMin and to update the method's doc comment. The test stores "true,10" under "dn" and checks that the six entries come back exactly ten minutes later in the same unpadded form ("5:0", "20:5").

In Dialog's Adhan delay OK handler, every prayer except Sun Rise goes into the alarm branch. That branch splits the "audio" preference and indexes into it. If no audio has been saved, it probably fails before the delay is written, so nothing is stored. I am adding a guard so alarms are set only when "audio" is non-empty, and the delay is saved either way. While in that handler I am fixing two more things. When the minute goes below zero, the display should show 59 instead of 0. On OK, counterThatWillBeZero should be reset along with counter. The test opens the dialog for Dhuhar, presses add twice, confirms, and expects "2,2" under "Ad2". The exact key derivation still needs a look, but that is the key the test pins.

PrayerTiming builds mIslamicDate from hijriMonthName, and it looks like that array is never filled in the constructor. I will fill it from the twelve month string resources, which needs the R import. A test should convert 1 Ramadan 1447 with Hijri.islToChr and call getIslamicTime. Since the field is private, it reads mIslamicDate by reflection and expects "1 <ramadan_list> 1447".

Finally, the fragment creates its Timer when the field is initialised and never cancels it, so its thread outlives the view. Cancelling in onDestroyView is the obvious step. But a cancelled Timer cannot be scheduled again, and the field would be reused if the view were recreated. So startTimer will create a fresh Timer each time it runs. The test schedules a task to capture the timer thread, switches to the home tab, and asserts the thread has ended within a bounded join.